BaseFragment has two view-lookup helpers that do the same thing. One of them returns a plain View, so every fragment casts its results by hand. We want a single lookup in the base class and fragments that read cleanly without redundant casts. That leaves less duplication and less to keep consistent.

In HomeItemFragment.initView, the RecyclerViews and the SmartRefreshLayout are fetched through findViewById2 and then cast explicitly. findViewById2 in BaseFragment just returns rootView.findViewById(id) as a View. The other helper just above it, findViewById, delegates to rootView the same way. Because fragments assign its result straight to typed fields, it is presumably generic over the view type, which makes findViewById2 a redundant, weaker duplicate. CollectionFragment and SearchAllFragment use findViewById2 the same way, for RecyclerView, SmartRefreshLayout and LinearLayout fields.

I'll delete findViewById2 from BaseFragment and switch every caller to findViewById with no casts, letting the target field type drive inference. I'm not keeping findViewById2 as a deprecated alias, because two names for one lookup is the very thing I want gone. Behaviour is unchanged: the same ids resolve against the same rootView. A wrong-typed id still fails at runtime, just at a cast the compiler inserts in the caller rather than at an explicit cast. I still need to search the whole project for any remaining findViewById2 callers, or the build breaks. Compiling is the main check, and opening the home, collection and search screens confirms the views still bind.